Several places in the codebase compare HTTP status codes against bare integers, for example 409 for a voucher conflict in the loyalty challenge data source. These should read as named statuses, so the intent is clear to reviewers and behaviour stays exactly as it is today.

Right now `isVoucherConflict` in the companion object checks `this is ServerException && code == 409`. That works, but a reader has to know that 409 means Conflict. The same bare-number pattern shows up in repositories, presenters, use cases and mappers, with 400, 403, 404, 204, 410, 200 and 201, so I want a consistent vocabulary across all of them. I am using the JDK's `HttpURLConnection.HTTP_CONFLICT` rather than defining a project-level constants object. It is already on the classpath, the values are standard, and it adds no new type to maintain.

The values are identical integers, so the conditions do not change. The `ServerException` type check stays, and nothing else in the file moves. The only other edit here is the `java.net.HttpURLConnection` import. Existing tests that feed a 409 `ServerException` should still map to `VoucherOverlapException`. A test is worth having, probably, to pin that a non-409 server error passes through unchanged.